In the wall mitring code that recomputes a wall's corner points against its neighbouring walls, the start and end corner updates are hard to read. They go through throwaway vector aliases with meaningless numbered names (newVect4 to newVect9) and through single-use boolean temporaries holding the vertical-case x-range test. This makes it hard to check which neighbour's direction pairs with which corner, which is exactly where mitring mistakes hide. Please tidy this section so each intersection and each pass check states its inputs directly. The geometric results and the pass/fail decisions must not change.

Right now the start-side block copies `normalizedVector`, `startMaxWall.normalizedVector` and `startMinWall.normalizedVector` into `newVect4`, `newVect5` and `newVect6`. It then calls `MathUtils.CGPointLineLineIntersection` twice. `ps1` is intersected with `startP3` along the max wall's direction, and `ps2` with `startP2` along the min wall's direction. The end side does the same with `newVect7`, `newVect8` and `newVect9`. There `pe1` pairs with `endP2` and the end min wall, and `pe2` pairs with `endP3` and the end max wall. Someone reading this has to look back several lines to learn that `newVect5` means the max wall. Worse, on the start side the numbers run 4 then 5 for the max wall and 6 for the min wall, while on the end side 8 is the min wall and 9 the max wall. The numbering actively misleads.

The fix is purely mechanical. I pass the field references straight into each call. The aliases are `final` locals assigned once from fields, and nothing between their assignment and their use writes to those fields. So inlining them is behaviour-preserving. I keep the pairing exactly as it is: ps1 with startP3 and startMaxWall, ps2 with startP2 and startMinWall, pe1 with endP2 and endMinWall, pe2 with endP3 and endMaxWall. Seeing the wall names next to the corner names is the whole point, and it lets a reviewer check the pairing at a glance.

Both calls on each side pass this wall's `normalizedVector`, and both read the old `ps1`/`ps2` (or `pe1`/`pe2`) as the point on this wall's own line before overwriting it. Each call overwrites only the corner it computes, so inlining does not change the order of reads and writes. I could pull out a helper that does "intersect corner with neighbour side". But start and end differ in which neighbour point and wall go with which corner, so a helper would need four arguments and would hide the pairing again. Direct calls read better.

The vertical fallback stores a long conjunction in `p1PassedTheXAxis` or `p2PassedTheXAxis` and then copies it into `startPassed` or `endPassed`. I assign the expression directly. The bounds stay exactly as they are: each corner's x must be `<= Math.max(x2, x1)` and strictly `> Math.min(x2, x1)`. The comment above the start branch already documents that the lower bound is exclusive and the upper inclusive, so I leave the comparisons untouched. The slope-based branch that calls `calculatePointBetweenParallelLines` stays the same. The comments about parallel neighbours depending on `CGPointLineLineIntersection` stay too.

No other code should need to change, since all of these are locals scoped to this method. I should still check that nothing later in the method refers to `newVect7`, `p1PassedTheXAxis` and the like. The compiler will tell me if it does.

For tests, the point is to pin current behaviour before and after. That means a wall joined at both ends to two non-parallel neighbours, checking the resulting `ps1`, `ps2`, `pe1` and `pe2` coordinates. It also needs a case where the long lines are vertical, so the x-range branch decides `startPassed` and `endPassed`. That case should include a corner with x exactly at the max bound (passes) and one exactly at the min bound (fails). Outputs should be identical to the values before the cleanup.